Across the metronome UI, the composable and callback lambdas end by returning `C1.w_2.a`, a value whose meaning is unclear from its name. Readers can't tell at a glance that these bodies return nothing meaningful. The wanted outcome is that every such lambda returns `kotlin.Unit.INSTANCE` directly, so the intent is plain and the code is easier to maintain.

In `y3`, the outer composable body ends with `return C1.w_2.a`, and so do the nested content lambda and the `onValueChange` lambda that rounds the slider value and calls `setBpm.q`. The same return appears in many sibling lambdas, including `BeatItemContent`, `StepAction`, `MetronomeScreen` and `ValueChangeLambda`. These `Function0`/`1`/`2`/`3` implementations return `Object`, and `C1.w_2.a` is probably meant as the Unit singleton. The name hides that, which makes every call site harder to read.

I'll return `kotlin.Unit.INSTANCE` everywhere instead. I won't rename or wrap `C1.w_2`, because the standard constant is clearer than a local alias. If `C1.w_2.a` really is Unit, callers see no difference. I still need to check that, in case any code compares the returned object by identity against `C1.w_2.a`. The other lambda files need the same edit, so afterwards I'll search for leftover uses. A test can invoke a lambda such as the `onValueChange` callback and check that it returns `Unit.INSTANCE` and still forwards the rounded value.